Many ViewModels import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base class that does not exist, which misleads readers and makes grepping for ViewModel subclasses unreliable. They should extend ViewModel under its real name everywhere.

VerificationRouterViewModel, like EmptyViewModel, LinkedStateHolder, SavedStateViewModel, OrdersViewModel and many others, imports androidx.lifecycle.ViewModel as CloseableViewModel and extends that alias. The alias adds nothing: it is the plain AndroidX ViewModel. The risk is purely in reading the code. Someone could assume extra close semantics, or miss these classes when searching for ViewModel subclasses. One alternative is to keep the alias and document it. Another is to introduce a real CloseableViewModel subclass. Both keep an indirection nobody needs, so I drop the alias and use the real name.

The class body, SavedStateHandle use and Store setup stay the same. Only the import and the supertype name change. In each file I need to check that nothing else is already imported or declared as ViewModel, so the plain name doesn't clash. The KDoc in EmptyViewModel mentions CloseableViewModel and needs updating too. A repository-wide search should come back with no remaining uses of the alias. The build compiling is the real test, since behaviour is unchanged.